The single-track playback service cannot be used from a bound client. Its binder exposes no way to reach the service, so a fragment that binds cannot get at the player. The player is also configured through calls whose meaning is unclear. Its media notification is built with no channel name. Binding should hand back the service, and playback should start with proper audio focus and noisy-output handling, looping one track. The notification channel should carry a readable name.

Today `LocalBinder` in `ExoPlayer_Service_Single` is an empty `Binder` subclass. A client that binds gets nothing it can use to reach the service or its `player`. I give the binder a `getService()` that returns the outer instance, the same pattern I am applying to `ExoPlayer_Service`. Callers such as `MusicPlayerFragment` are moving from `exoService.getPlayer()` to `exoService.player`, which probably fits this. The player setup uses opaque calls `o`, `a`, `x` and `p(true)`, and it is unclear what each does. I replace them with the named `Player` and `ExoPlayer` API: `setAudioAttributes(audioAttributes, true)` so focus is handled, `setHandleAudioBecomingNoisy(true)`, `play()`, `prepare()` and `playWhenReady = true`. `REPEAT_MODE_ONE` stays, so the single track still loops.

`PlayerNotificationManager.Builder` creates the "CHANNEL_ID" channel, and I give it `setChannelNameResourceId(R.string.audio_channel_name)` so the channel has a user-visible name. That string resource still needs to exist. The listener and timer code also moves to named callbacks. A Robolectric test should check that the player exists after start, that `playWhenReady` is true, that repeat mode is `REPEAT_MODE_ONE`, and that notification 123 gets posted on the "CHANNEL_ID" channel.